The main menu screen plays its tap sound by passing a bare number to the sound-effect player at every button handler. Nobody reading the code can tell which sound the number selects, and changing the tap sound means hunting down every copy of the literal across the app. The handlers should say by name that they play the click sound, using one shared definition that other screens can use too. Every button must sound exactly as it does now.

Each tap handler in this activity starts with mGlobals.getmSe().se(1). That covers the shared onClick, which plays the effect before switching on the view id, and the map editor, SNS, web manual, ranking and info button handlers. The 1 is a magic number. It probably picks the click effect from the player's sound table, but nothing at the call site says so. The boot splash's next button uses the same literal, so the value is duplicated across screens.

I could add a private constant in this activity or a small helper like playClick(), but either would only tidy this one file and leave the splash screen with its own copy. A named value on the Se class is better. The meaning lives next to the code that interprets it, and every activity refers to the same name. The value has to stay exactly 1, or every tap would suddenly play a different effect. This is purely a rename for readability. I still need to confirm that Se is reachable here, by import or same package, and that any other se(1) calls in the project get the same treatment so no stray literals remain.

The behaviour to pin down is small. A test or quick check should confirm that the constant equals the old literal. Tapping each main menu button should still play the same sound before its action runs. For the generic onClick that includes every id, since the effect fires before the switch.